The home screen's template click handler should resolve the template type explicitly to the home package's TemplateData, the same class the templates adapter binds. Otherwise the cast may not compile or may point at a different class, and tapping a template would not pass it on to AIGenerateActivity.

In HomeItemClickListener, the click handler reads the item at the tapped position from templatesAdapter. It casts it with an unqualified TemplateData?, takes its template and passes it as the "template" extra when starting AIGenerateActivity. A null item still starts the activity, only without that extra. The unqualified name depends on whatever TemplateData this file happens to resolve to. The related files are moving to an explicit alias of com.bravelin.easyscript.biz.home.TemplateData as TemplateItem: TemplatesAdapter already binds through that alias, and DashboardAdapter imports it as well. The listener should name exactly the same class the adapter produces.

I could fully qualify the cast inline, but importing the same alias keeps this file consistent with the adapters and keeps the cast readable. The cast stays nullable, so null items behave as they do now. A non-null item of another type would still make the cast throw, just as in TemplatesAdapter; that behaviour is unchanged, not something this work sets out to keep. Any other files that still refer to the bare name probably need the same look. A test should check two cases: tapping a template row starts AIGenerateActivity with the "template" extra set, and a null item starts it without a template.